In CameraActivity, the method that checks whether required permissions are missing or denied is named `initActionBar`. It touches no action bar. Across the SDK, many unrelated methods share that misleading name. I want this one renamed to say what it checks, with behaviour unchanged, so onCreate reads correctly.

Right now, `initActionBar` in CameraActivity creates a `PermissionChecker`. It returns true when `lacksPermissions(requiredPermissions)` is true or `isPermissionDenied(0)` reports a denial. onCreate uses that result to build a message and close the activity. The name says nothing of this, and the doc comment already describes the real meaning. The temporary `hasRequirePermissions` is also misnamed, since it is true when permissions are missing. I'll rename the method `lacksPermissions` and return the combined condition directly. That drops the misleading local and keeps the same short-circuit order. It stays private, so only the onCreate call site in this file has to follow.

Other activities reuse `initActionBar` for view setup, progress updates, code verification and auth requests. They get their own descriptive names, and I'll rename each alongside its callers and comments. That includes LiveDetectHandler, which calls into LiveDetectActivity. Nothing here should change behaviour. A test should confirm onCreate still treats a missing permission or a denial at index 0 as the close case.